The AppLauncher block's two parameters are named "push" and "text", which tell a user nothing. The function's description and comment say the first argument is the package and the second the full activity class name. The parameter names should say the same, so the block is clear to use.

AppLauncher builds an ACTION_MAIN intent and sets an explicit ComponentName from its two string arguments. The first is the package, such as com.whatsapp, and the second is the full activity class, such as com.whatsapp.Main. It then calls startActivity, and shows a toast if ActivityNotFoundException is thrown. The parameters are called push and text, which does not match that use. In a @SimpleFunction the Java parameter names probably become the labels on the block's sockets, so users see these unclear names. I am renaming them to packageName and className and updating the ComponentName call.

This is a name-only change. The intent, the startActivity call and the error handling stay as they are, and argument order does not change. Existing blocks may keep their old socket labels until they are reloaded, and that still needs a look. A test only needs to confirm that a valid package and class still start the activity and that a bad one still shows the toast.